The "All" search results page can show the "no results" empty state even when one of its sections, such as resources, does have results. The empty state should appear only when every result section is hidden, so users aren't told nothing matched when it did.

In FragmentAll, the check that calls showEmptyState when the wisdom, request, space, activity and resource wrappers are all GONE sits inside the enclosing block that fills those sections. So it runs before every section has been processed. That block is probably a loop over result groups. At that point a wrapper that will later become VISIBLE, such as mLlResourceWwrapper, may still be GONE. The empty state is then shown and never cleared, even though results appear below it.

The simplest fix is to move the same condition out of that block so it runs once, after all wrappers have their final visibility. I'll keep the condition itself and the showEmptyState arguments the same. Then an empty search still shows the empty state, and any non-empty section suppresses it. I could hide the empty view whenever a section turns visible instead, but that spreads the logic around. A single check at the end is clearer. The existing test where only resources match should also assert that view_empty stays GONE.